The login visibility observer switches between the sign-in, forgot-password and instructions groups by passing raw integers like 4 and 0 to setVisibility. Readers have to remember Android's visibility codes, and comments like "0 being VISIBLE" exist only to explain the numbers. The same thing happens in other observers across the app. The visibility calls should read as the intended state: visible, invisible or gone. The behavior should stay exactly as it is, so one screen shows its group and the others keep their layout space.

In the login visibility observer, the sign-in and forgot-password groups each get setVisibility(loginScreen != X ? 4 : 0). For the instructions group, a condition flag is set to false only when the screen is Instructions, and then it calls setVisibility(condition ? 4 : 0). So exactly one group is shown, and the other two are INVISIBLE rather than GONE, which keeps their space in the layout. The behavior is right. The trouble is the magic numbers: the comments have to translate 4 and 0, and a future edit that means GONE could easily type the wrong integer.

The fix is to use View.INVISIBLE and View.VISIBLE in place of the literals, which means importing android.view.View into this file. I keep INVISIBLE instead of switching to GONE, because the existing comment says the reserved space is intentional. I leave the inverted condition logic alone and change only the values it selects. I trim the comments so they stop restating numbers, but they still explain the INVISIBLE-versus-GONE choice.

The same cleanup goes into the other observers: preview state, case view state, save-case search and camera take. There, 8 becomes View.GONE where the code really removes a view, such as the progress group and the don't-ask-again checkmark. The ConstraintSet.connect calls also pass 3 and 4 as sides, and those become ConstraintSet.TOP and ConstraintSet.BOTTOM. Other files probably use the same pattern and still need a look. Since the constants have the same values as the literals, behavior does not change. A test should pin down that for each LoginScreen value exactly one group is VISIBLE and the other two are INVISIBLE, not GONE.